In the fact file item, the premium hint text sits wrong. The gap meant to shift it down is added both above and below, so it takes extra height and pushes nearby content out of place. The hint should only shift down visually, with its layout size unchanged.

Right now the premium hint Text in FactFileItem uses padding(vertical = premiumHintTopOffset). Vertical padding adds the value on top and on bottom, so the text's measured height grows by twice the offset. The name premiumHintTopOffset says the intent is only to move the hint down. The padding instead inflates the row or column around it and throws off the alignment with its neighbours.

I'll switch to offset(y = premiumHintTopOffset) and import androidx.compose.foundation.layout.offset. Offset moves the drawn text without changing its measured size, so the parent's layout stays as if no shift were applied. I could use padding(top = ...), but that still adds height. Offset does not, and that fits a purely visual nudge. One edge case: because offset doesn't reserve space, the text can draw outside its parent's bounds or overlap content below if the offset is large. I should check how premiumHintTopOffset is defined and whether the parent clips. A screenshot test should show the hint shifted down with the surrounding layout height unchanged.